The PostgreSQL back end has three problems. First, starting with clean_database set fails or only half wipes the database: the drops run in an order the database rejects, and errors are logged and ignored. Second, a node with large HTML text (several thousand characters) cannot be stored, because the index on the XML column cannot hold entries that big. Third, if the groups table holds a cycle, getGroups and listUsersOfGroup loop forever. Each of these should just work, and the PostgreSQL tests should cover all three, as the HSQLDB tests do.

The PostgreSQL drop routine runs DROP SEQUENCE xml_sequence before dropping auth_xml, whose id default uses that sequence, so PostgreSQL refuses. It then drops the indexes after their tables are gone. The catch block only logs a warning that assumes the drops succeeded, so a clean start silently keeps old data. I want to drop auth_mapping, then auth_xml, then the sequence, and use IF EXISTS on every statement. Missing objects are then skipped and any real failure can be rethrown instead of swallowed. Insertion of big text fails because the xml index is a btree, and a btree entry can take only about a third of a page. Switching that index to a hash index stores the value's hash instead, so long text fits. The cycle comes from getGroups recursing even when the group is already in the vector, and from listUsersOfGroup having no visited set. The fix is to recurse only on newly added groups, and to pass a visited vector through a private overload.

For tests in PostgresBackEndTest, I add an 8000-character node built from a fixed-seed Random and check that it round-trips through getNodeHtml. A testCleanDatabaseStart adds a node, sets the clean_database property, starts a fresh server, expects an empty root, and clears the property in a finally block. In the users-and-groups test, I write the reverse row ('alliance' in group 'extreme') straight into groups_table over JDBC, because the service refuses to make a cycle. Then I assert that getGroups returns [everybody, extreme, alliance] and that the recursive listing of alliance returns [jexample].

The HSQLDB implementation has the same group recursion, so it needs the same changes, plus its own drop reordering and matching tests.